When saving a photo fails because the file copy throws (for example, the source file has gone missing), the failure only goes to the console. The user's selection is also thrown away, so a retry needs a fresh pick. The user should see a "Perdon no se guardo nada" message, and once the problem is fixed they should be able to save again without re-choosing the image.

Right now the save handler in WPhoto copies the chosen file. On success it resets rad and nombreArchivo. Any FileNotFoundException or IOException just goes out through System.out.print, so the user gets no feedback. After every attempt, good or bad, isValidate is cleared. A failed copy therefore both hides the error and forces the user to choose the image again before retrying. Being strict about needing a fresh pick makes sense after a successful save, but not after an I/O failure.

So I'll clear isValidate only in the success path, next to the other resets. Both catch blocks will show a JOptionPane dialog that starts with "Perdon no se guardo nada" and includes the exception message. The existing else branch for an invalid selection stays as it is. The test should pick an image, delete the file, and click save, expecting the error message. Then it should restore the bytes and click save again without re-choosing, expecting "Listo...!". The queue size for expected messages grows to cover these two extra dialogs.